In the forgot-password screen, the LiveData observers for step code, result code and remember state are tied to the hosting activity. They outlive the fragment's view, and each time the view is recreated another set is added. Callbacks then fire several times or reach a destroyed view. Each observer should live only as long as the current view.

In onCreateView, ForgetFragment2 registers ForgetResultObserver on loginViewModel.stepCode, ForgetDismissObserver on viewModel.getResultCode(), and ForgetCaptchaObserver on rememberState. Each one is registered with getActivity() as the lifecycle owner. The activity stays alive while the fragment's view is destroyed and rebuilt, for example on back-stack navigation. So the old observers are never removed, and every new call of onCreateView stacks another set. The existing comment already says as much. Those stale observers hold the fragment and probably touch binding after the view is gone, and duplicate emissions could submit or dismiss twice.

Passing getViewLifecycleOwner() as the owner ties each observer to the view: it is removed on onDestroyView and re-added once per new view. I prefer this over using the fragment itself as owner, because the fragment can outlive its view. I also prefer it over manual removeObserver calls, which are easy to miss. getViewLifecycleOwner() is valid inside onCreateView, since the view owner exists by then.

A test should recreate the view, then emit once on stepCode and on rememberState, and check that each observer reacts exactly once. It should also check that emissions after onDestroyView reach no observer.